The history screen's selected date is held in a `HistoryPair` type. The same date is carried into the history fetch, export and savings calls. Those interfaces should take a standard calendar date from the ThreeTen backport, so formatting and comparison work the same everywhere and no custom date wrapper is needed.

`SelectedDateState` stores a `period` and a `date`, and the date is typed as `time.HistoryPair`. The other history states (`YearSelectionState`, `DateSelectionState`) use a `HistoryPair` too, as do `HistoryApi`, `HistoryExportApi`, `HistoryUseCase` and `TodaySavingsUseCase`. The energy-balance fetcher formats the value through `PatternFormatter` with the period's pattern. The types are meant to line up across these layers, so I am switching all of them to `org.threeten.bp.LocalDate` together. The formatter call becomes `DateTimeFormatter.ofPattern(period.getPattern()).format(...)`. The Kotlin files keep the `HistoryPair` name through an import alias, which keeps that change small.

In this class only the import, the field type and the constructor parameter change. The comment still requires both fields to be non-null because `hashCode` dereferences them. Equality and hashing now rely on `LocalDate`'s value semantics, and I should check that the existing `equals` still compares the fields the same way. A test should pin down that two states with equal period and date are equal and hash alike. It should also pin down that each period pattern still formats a `LocalDate` to the expected request string.